Youku list items reach the app with a track token that has to go back to Youku in every report on the item. Some of these items are ads, which carry an ad kind (web page or video) and a click-tracking URL. The item parser reads none of these fields, so reports on these items go out without the token and ad items cannot be recognised or tracked. The parser should read these fields from server JSON, write them back out, and treat "restype" 4 as an ad.

Today the CommonBeanItemParser reads a fixed set of fields from each item's JSON: ids, names, restype, source, urls, dance and list info, and author_id. It writes the same set back in its to-JSON path. Missing strings default to "" and numbers to 0. Youku items also carry "track_info", and ad items carry "ad_type" and "ad_track", but none of these is read. YoukuReporter has nothing to send back, and YoukuAdChecker, which decides on a bean's mAdType and mUrl/mDUrl, would see 0 for every item and drop it.

CommonBean gains mTrackInfo, mAdType and mAdTrackUrl. ResType gains AD(4). In this parser I read the three fields with the same JsonUtils.optString/optInt defaults as the rest, so an item without them gets "" and 0. A 0 matches neither AD_TYPE_WEB nor AD_TYPE_VIDEO, so such items are probably filtered out as ads. The writer puts the three fields back under the same keys so that cached JSON round-trips. I also update the class doc table, adding 4 to restype and documenting the new keys.

The Bundle form of the bean is a separate path. It stores the track token and ad type but not the ad track URL, so an ad bean passed through a Bundle probably loses its click URL. That needs a look if the ad page receives beans that way. A test should parse JSON holding all three fields and restype 4, then check the bean values and that the JSON written back matches. It should also parse an item without these fields and check it gets "" and 0.